On the Know Your Candidate screen, picking a district and then a local body type should list that district's bodies of that type. Picking "Municipal Council" for Pune should offer the Pune council as the only body. Today the type picker's entries and the type codes they send do not line up in the way issue 77 expects. The old test still reaches the council only through a different entry.

The existing test for issue 74, theDistrictsCouncilsOfTheTypeArePickable, chooses the body type by position. It selects index 3 on selectLocalBody_Spinner and expects type code 2. It then waits for the names download and asserts that selectLocalBody_Name_Spinner holds one entry. Under issue 77 the type list is meant to put Municipal Council at index 2, sending type code 4. The hub test picks "Municipal Council" by its label and expects "101-Sample Nagar Parishad". If the type list is reworked and this test keeps index 3, it no longer asks for the council.

I'm keeping this test on positional selection, using its select helper. I'm only moving it to index 2, noting the Municipal Council label and code 4 in the comment, and adding issue 77 to the doc comment. The rest stays as it is: the one-entry assertion and the check after the download.

The index still ties the test to the list order. The comment states the intended label, so a later reordering is easy to spot. I should still check that the type list and the server's code mapping actually agree on code 4.